The RegionImage class uses meaningless parameter names (n, n2, n3, s), so callers and maintainers can't tell which argument is the row, the target position, the transform or the anchor. The drawFrame comment has to spell this out by position. I want descriptive parameter names and documentation that reads naturally, with no change to behaviour, so the class is easier to use correctly.

Today the constructor takes (image, n, n2) and stores them as regionWidth and regionHeight, with a cast to short. load takes (s, n, n2) and forwards a path plus those sizes. drawFrame takes five bare ints and passes them to Graphics.drawRegion in a different order: it uses n as the row multiplier on regionHeight, then n4 as transform, n2 and n3 as destination x and y, and n5 as anchor. That reordering is easy to get wrong when reading or calling. The Javadoc exists mainly to decode the names, which signals the names are the problem.

I'll rename to width, height, path, row, x, y, transform and anchor. The comment can then simply describe the call and keep its row 2, height 16, source y 32 example. I'm deliberately not restructuring anything. The short-wrap note stays, as do the unused image.getHeight() call and the null guard. Parameter renames don't affect callers in Java, so no other file needs edits. Any existing drawing test should still pass unchanged. A useful check is that drawFrame still reads the source region at y equal to row times regionHeight and forwards transform, x, y and anchor in drawRegion's order.